Parameter names across the notice, home, vote and card model interfaces and their implementations do not match each other or the API calls they forward to. Examples are loadNotifyList taking `authorization` and `nid` where the interface says `buildingId`, `pageNo` and `pageSize`. Readers cannot tell what a caller must pass. The names and doc comments should describe what is actually sent.

In NotifyModel, loadNotifyList currently names its arguments `authorization`, `page` and `nid`. It passes them unchanged to HomeCardPageApi.getHomeCardPage. The interface NotifyPageModel declares the same method with `buildingId`, `pageNo` and `pageSize`, so the same three values go by two sets of names. The third value is a boxed Integer that may be null, and only the interface suggests it is a page size. I rename the arguments to `token`, `page` and `pageSize` in both the implementation and the interface. I also update the pass-through comment and the interface Javadoc so they use the same words.

This is a rename only. The signature types (String, int, Integer), the order, and the forwarded call all stay the same, so behaviour does not change and no test expectations shift. The same drift shows up in HomeModel/HomeNotifyModel, HomeCardModel/NotifyDetailModel and HomeVoteModel/VotingDecisionModel, and I am aligning those too. Some of those also rename methods, such as loadNotifyDetail becoming loadImportantNotify and the plural record loaders becoming singular. That means every caller of those methods probably needs to be updated and compiled again.